Several log messages in the news grabber service carry the wrong method tag in their bracketed prefix. They name a method other than the one that logs them, or an inner receiver class by a name other than its own. This misleads anyone filtering logcat by method while debugging. The tags should match the methods and class they come from. Small cosmetic noise, such as stray spaces before a semicolon, should be tidied as part of the same cleanup.

The service tags each log line with a bracketed method name, but some of these are stale copies. startSingleRunTimer logs "[runOnce]". The exception handler in enforceDatabaseThreadCount reports "[purgeExpiredItems]". getMinOrMaxRssItemId's catch reports "[getMaxRssItemId]". The receiver's onReceive logs "[TimerPreferenceChangedReceiver.onReceive]", although the class is probably named PreferenceChangedReceiver. The wrong tags probably came from copying code between methods and from later renames.

When someone greps logcat for the reported method name, they land in the wrong place. An error from enforceDatabaseThreadCount would even look like a purge failure. The fix is to rewrite each prefix so it matches its enclosing method or class. I could switch to tags built at runtime, but the rest of the file uses literal prefixes and I want to keep that style. I am also removing the spaces before the semicolon in the GetNewsArticlesResponse cast.

I leave the message text, log levels and Config guards untouched, so behaviour does not change. I should confirm the receiver's actual class name before I rename its tag. No test is really needed here, because compiling and reading the new prefixes is enough. Related cleanups in other files, such as removing unused locals and renaming a dp/px variable, are separate and tidy in the same spirit.